Several Robolectric test classes each carry their own copies of the same server-side helpers: remembering and restoring the signed-in user, calling an API path and taking its "data", and creating a published feed. The copies have drifted. One restores only the username and token and leaves the email of whoever signed in last, and they send the feed's published flag in different forms. I want every test class, starting with the yak tests, to rely on one shared set of these helpers so they behave the same way, switch users completely, and stay easy to maintain.

Right now YakTest defines its own `me()`, `as()`, `data()` and `feed()`. `me()` returns a two-element array, username and auth token, and `as()` sets only those two on `PritenoApplication`. `data()` prefixes "/api/v1/" and unwraps "data" from `AppRun.call`. `feed()` posts to "myfeeds" with `is_published` as a boolean `true`. MainScreenTest has its own `user`/`as`/`feed`/`yak`, and FeedTest has `data`/`feed`/`yak`/`phone`. These are all variations of one idea, and they don't quite agree. MainScreenTest's `as` also restores the email, and the two feed helpers differ in how they send `is_published`.

The real problem is the drift. In YakTest, switching from bob back to ann with `as(ann)` restores ann's name and token but leaves bob's email on the application object. Nothing in these tests reads the email today, probably, but any screen that does would quietly show the wrong user. Rather than patch YakTest's copy, I'm moving the helpers into `AppRun`, next to `signedIn` and `call`, which every test already uses. I'm making them public there: `me()` and `as()` work on a three-element array of username, token and email, `data()` takes a path after "/api/v1/", and `feed()` makes a published feed and returns its id. `signedIn` itself can then end by calling `as()` with the session's three fields, so signing in and switching back set exactly the same state.

I could keep a thin local wrapper in YakTest named `data` that delegates, which would leave the call sites almost untouched. But that just re-creates the per-class helper layer I'm trying to remove. So I'm qualifying every use as `AppRun.data`, `AppRun.feed`, `AppRun.me` and `AppRun.as`. YakTest's `list`, `pack`, `scheduleAt` and `yakOf` stay local because they are specific to this class, but they now call `AppRun.data`. `scheduleAt` keeps its own `SimpleDateFormat` UTC formatting. It schedules an existing package at an exact millisecond for the timing test, which is a different job from the shared `yak` helper that creates and schedules in one step.

Edge cases to watch. The shared `feed()` sends `is_published` as the string "true", while YakTest's old version sent a boolean. The server probably accepts both, since MainScreenTest and FeedTest already sent the string, but I should confirm the YakTest feeds still come back published and show up for followers. The user array grows from two entries to three. Any code that builds such an array by hand now has to include the email, or `as()` will index past the end. In YakTest the arrays only ever come from `me()`, so that holds there. The `draft()` helper and the scheduled-yak test still create packages directly through `data`, because they need a message without the shared helper's subject and text.

What else moves along with this: MainScreenTest drops its `as`, `feed` and `yak` (and its `Instant` import), and its `user()` becomes `signedIn` plus `AppRun.me()`. FeedTest drops its `data`, `feed`, `yak` and phone helpers in favour of `AppRun` versions. That means `AppRun` also gains `yak` with an optional schedule time and the phone helpers, plus the `assertTrue` and `Instant` imports they need. FeedTest's `yak` took a draft flag rather than a time, so its callers have to be adapted, and that still needs a careful look.

For verification, the existing YakTest scenarios are the check. The send-now test switches between ann and bob several times and must still see the listen stats on ann's side. The scheduled test switches between dee and eli and depends on each user's inbox and sent lists being their own. If `as()` restores all three fields and `feed()` still yields a published feed, both pass unchanged.